The pay presenter's public methods carry names that differ from the ones its callers are moving to: setView, resume, pause, loadOrders, checkPayResult, isWechatInstalled, getPendingPayResult and pay. The presenter should answer to those names while keeping exactly the same behaviour, so the pay screen and other presenter users can call it consistently and nothing breaks when they switch.

Today PayPresenter exposes attachView, onStart, onStop, queryTradeOrder, queryPayStatus, isWechatAvailable, getPayOrderId and retryPay. Their bodies are fine: queryTradeOrder sets the names on payRepository and subscribes a TradeOrderSubscriber, queryPayStatus queries only once payOrderId is set but queries the orderId argument, and retryPay shows loading and cancels and clears any old paymentHandler before paying again. The need is only naming, so I rename each method and leave every body alone rather than adding wrappers or overloads. Keeping old and new names together would leave two entry points for the same thing. Other presenters are getting similar renames, though not all in the same direction, so I follow the names chosen for this class rather than a single rule.

retryPay becomes pay. It is probably the entry point for a first payment too, and it still cancels any earlier handler. getPendingPayResult still returns the stored payOrderId and not a result, and I keep its Javadoc and comments accurate. Every caller, probably the pay activity, needs updating; compilation catches any missed ones. Tests should check that checkPayResult does nothing without a payOrderId, and that pay cancels the previous handler before starting a new one.